In both theme screens, the one that picks from preset colours and the one with a free colour picker, the field holding the last saved theme colour is named exactly like the click-handler method setColor(). A reader cannot tell the stored value from the action, and reads such as "setColor = CommonConfig.color" inside setColor() look confusing. The field should get a name that says what it holds. Behaviour must not change at all.

Today SelectTheme keeps an int field called setColor. afterViews() loads it from VarStore's "ThemeColor" and falls back to themecolor_14. The method setColor() compares it with CommonConfig.color and, when they differ, stores the new value, sets hasChangeThemeColor and writes "ThemeColor". Then finish() copies the field back into CommonConfig.color so an unsaved preview is dropped. The field therefore means "last saved colour", but it shares its name with the @Click method setColor(). Java allows that, yet the method body ends up assigning and reading a field that looks like itself. UserDefinedTheme follows the same pattern, except that it seeds the field from CommonConfig.color.

I'm renaming the field to savedColor. That matches the existing comment, which already calls it "the last saved colour". Renaming the method instead would look just as reasonable, but setColor() is probably bound by annotation processing and may be referenced from elsewhere, so the private field is the lower-risk thing to touch. Every use has to change together: the initialisation in afterViews, the comparison and assignment in setColor(), the value written inside the anonymous VarEdit, and the restore in finish(). In UserDefinedTheme the logger text also changes to say "savedColor:" so it matches. The "ThemeColor" key and its default stay exactly as they are. No test should see a difference. A test can check that saving a changed colour persists it and sets hasChangeThemeColor, and that leaving without saving restores the earlier colour.